Sharing the referral mini program card to WeChat from the promotion screen breaks the build: the release-type constant we reference doesn't match the name in the WeChat SDK we compile against. The share should build and still target the released mini program.

In the promotion activity, the mini program share builds a WXMiniProgramObject. It sets a fallback webpageUrl containing mReferrerCode, the userName from WX_PROGRAM_ID, and a path that carries the ReferrerCode. After the webpageUrl, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the WeChat open SDK spells this field MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling. So the conventionally spelled name probably doesn't resolve against the SDK in use, and the file fails to compile.

The fix is to reference the constant under the SDK's own spelling. I'd rather not hard-code the literal 0 from the comment, because the named constant keeps the intent readable and follows the SDK. The release type, the fallback URL and the path stay as they are. I still need to check which SDK version the build pulls in, and whether other share call sites use the same constant name. A test should confirm the activity compiles and that the shared object's miniprogramType equals the SDK's release value, not the test or preview types.